When a message listener throws a runtime exception, the background receiver thread stops for good, so no further messages are delivered until the manager is reopened. A single failing listener should not halt delivery. The poller should keep running and deliver later messages.

Right now the background thread loops on receiveAndProcessMessages(now) while closingPoller is false. Nothing catches exceptions inside the loop, so a RuntimeException thrown by a listener's onMessage propagates out of it. The finally block then nulls backgroundThread and notifies bgLock, and the poller dies quietly. Its comment even treats "a callback throws" as a normal way to exit. I want to wrap only the call to receiveAndProcessMessages in a catch of RuntimeException that logs the exception and carries on to the wait. If that call throws, toWait keeps whatever value it had before, which is probably stale or the initial one. I need to check how it is initialised and used in the wait so a throw doesn't cause a busy spin or an overly long sleep. Errors still escape, so I'll reword the finally comment to say it runs when a callback throws an Error.

I don't want the catch around the whole loop. That would end the thread anyway. I also don't want it around the interruptible wait, which has its own handling. The test should use a listener that throws on every message and check that both "one" and "two" arrive. After that it should check that getMessageTimeout on another queue returns null and that close() still finishes.